The calendar style panel reads its day names from the JDK-internal "java.text.resources.LocaleElements" bundle. That bundle is not available on current Java runtimes, so getBundle fails and the panel cannot be built. The panel should get the seven day names for the preferences' locale, in order from Sunday, through public Java APIs. Its day-name controls should look and behave the same as before.

Today the style panel calls getBundle on "java.text.resources.LocaleElements" for cp.ivLocale and takes the "DayNames" string array as aDays. Two loops later index aDays from 0 to 6. That bundle belonged to the old JDK internals and modern runtimes no longer ship it. The getBundle call most likely throws MissingResourceException, so the panel fails when it is constructed. I can't swap in the TWGCalendarResources bundle, because it holds the app's own strings and not the locale's day names. The public source is DateFormatSymbols.getInstance(cp.ivLocale).getWeekdays(). That array uses the Calendar constants as indexes: index 0 is an empty string and Sunday through Saturday sit at 1 to 7.

Copying the range 1 to 8 gives exactly seven names, starting with Sunday, just like the old DayNames. That keeps the 0-to-6 indexing and the 0=Sunday numbering used by TWGCalendarPrefs. Once rbJav is gone it has no other use here, so it goes too, and the import list needs DateFormatSymbols and Arrays. A test should check that, for a couple of locales, aDays has length 7, starts with that locale's Sunday name, and contains no empty entry.